Several names in the scratch and spin screens are misleading: `creditCoins` takes a parameter called `scratch` that holds a coin amount, its other parameters use inconsistent styles, and the random pick in the scratch screen uses a bare `r`. Readers misread what is being credited. Names should describe their contents, with no change in behaviour.

Right now `creditCoins(String event_type, int scratch, int remainingScratch)` in ScratchActivity forwards `scratch` as the coin amount to `coinApi.addTransaction` and into `ScratchResultCallback`, whose own field is already called `coins`. SpinActivity has the same method with the same "scratch" names even though it has nothing to do with scratching. The onCreate logic picks `scratch[r]` using a bare `r`. None of these names say what the value is, and `event_type` clashes with the camelCase used elsewhere.

I'll rename the parameters to `eventType`, `coins` and `remaining`, and `r` to `index`. I'll keep the method name and the parameter order, so callers don't change. Since Java binds arguments by position, this is a pure rename. I'll apply the same rename in SpinActivity. Nearby callbacks that use `loginResponse`, `userResponse` or `settingsResponse` for transaction or balance results should get matching names. No new test is needed beyond checking that the project still compiles and the existing coin-credit flow works as before.